In ScanMenuActivity, the banner's image-loading and item-click callbacks name their model parameter `any`. That reads like Kotlin's `Any` type and hides what the value is. Readers should see at a glance that it is the banner's data model. Behaviour must not change.

The scan menu feeds a list of BannerItem entries to xbannerView. In the loadImage lambda, the second parameter is called `any` and gets cast to BannerItem to pull out drawableId for Glide. The setOnItemClickListener lambda uses the same name, but there the parameter is never read; the click branches on position, 0 or 1. The name `any` says nothing about the value and looks very close to the `Any` type, which makes the cast `any as BannerItem` harder to read than it needs to be. Renaming it to `model` matches what the banner passes in: the data object for that slide.

I'm keeping the rename to these two lambdas. I'm not changing the cast or the position-based click logic, and the existing comment about bannerItems ordering stays as it is. Lambda parameter names are local, so nothing else in the project needs touching. No test is needed beyond confirming the file compiles and the banner still loads and responds to clicks as before.